When an unknown number rings right after a blocked or saved contact has called, it is handled as if it were that earlier caller. It may get no caller screen, and the post-call popup may show the old name. Each call should be judged on its own.

In the ringing branch, the receiver already clears several Globalvariable fields (iscard, spam_state, contact_id). It does not clear Caller_Name or block_state. Those are only filled when the contact lookup finds a row. The comment says that when nothing matches, block_state keeps its "initial" "0". That only holds if the value survives between broadcasts, which probably happens because the receiver or its fields outlive a single call. So after a blocked caller, an unknown number keeps the non-"0" state and skips the caller screen. After a saved contact, Caller_Name still carries that contact's name.

I reset both values next to the existing resets, before the lookup runs. I also update the comment so it points to that reset. The tests should run the unknown and private numbers after the blocked one. They should also check that a missed unknown call taken right after an answered Asha call shows "Unknow Name" and the save icon.